Adding a bank card from "我的银行卡" goes through an SMS step, but that step never sends a code to the card's reserved phone. It also never checks what the user types, and the card is bound without any confirmation. The code sent to the card's phone should confirm the binding. This matters because right now the SMS screen is only for show.

Right now the card form in AddBankCardActivity opens BindCardCodeActivity. That activity's next() posts BindCardSuccess straight away and ignores etBankCode. AddBankCardActivity then sends the card of the shown tab to the server through AddBankCardPresenter. So the SMS step requests no code and checks none. I want the SMS step to own the binding. It should request a code for the card's phone when it opens and again on 获取验证码. It should then send the card together with the mtId and the typed code.

For that, BankCardRequestbean has to reach BindCardCodeActivity as an Intent extra, so it implements java.io.Serializable. Its fields are all Strings, so that is enough. I'm choosing a single Serializable extra over passing each field separately because the bean already holds everything the add call needs. I also need a getter for cardPhone and setters for mtId and validateCode. AddBankCardActivity drops its presenter and only waits for BindCardSuccess. A test should cover the full flow: a blank code shows "请输入验证码", the code from the stub server binds the card, and the card list then shows the new card.